The real-estate listings adapter loads each listing photo through Picasso calls with unreadable one-letter names, like `t.b().a(...)` and `x`. Nobody can tell which call fits, crops, sets the placeholder or targets the view. Rewrite it to use Picasso's readable public API with the same behavior, so the code can be maintained and matches the other adapters.

Right now getView in RealEstateListingsAdapter builds its request from `t.b().a(listing.photo)`. It then calls `a()`, `c()`, `a(R.drawable.placeholder_place)` and `a(holder.photo)` on an `x`. The meaning comes only from argument types and from matching the other adapters. NearbyEventsAdapter and OfficialsAdapter already use `Picasso.get().load(...)` and `RequestCreator`. They are getting the same cleanup to `fit()`, `centerCrop()`, `placeholder(...)` and `into(...)`. So `t` is Picasso, `b()` is `get()`, `x` is RequestCreator, and the calls follow in that order.

I'll swap the imports to Picasso and RequestCreator and keep the separate statements on one request variable rather than chaining, to mirror the sibling adapters. Behavior shouldn't change. fit with centerCrop still needs a measured target, and the placeholder is still placeholder_place for listings. The order matters: placeholder has to be set before `into`. A quick check is that a listing row still shows the placeholder, then a cropped photo filling the RoundedImageView. Other Picasso call sites in the project probably need the same look.